On the main ECG screen, picking a new paper speed from the speed menu leaves the speed label in the corner of the wave out of date. The wave is drawn at the new speed, but the corner still shows the old one until the wave view is rebuilt. Anyone reading a printout or the live trace then sees the wrong mm/s, which matters when judging intervals. After a speed change, the corner should show the new speed exactly as a wave view built at that speed would. A test should cover the case.

Today, choosing a speed in the menu reaches the template's setSpeed. That call only stores the new LeadSpeedType and clears the points drawn at the old speed. The background bitmap is painted once, and its corner text comes from the speed at that moment. After a change, the background still carries the old speed. The fix belongs in setSpeed: after clearData it should set up the paints again, redraw the grid into canvasBg, and draw the base and lead info. That is the same sequence that builds the background in the first place.

I could rebuild the whole template or the view on every speed change, but that tears down the texture and the drawing thread for what is only a redraw of the background. Reusing the existing drawing steps keeps one path for "what the background looks like at this speed". That lets the test compare against a fresh build.

I need a second fix alongside this one. A template built before its view has a size has zero width, so sampleStep yields 0 or less, and the column index in addFilterPoint can go negative. Clamping the column with Math.max(0, …) keeps such a template in column 0 instead of indexing out of range. That matters here because redrawing paths can now run on templates in that early state.

The test is in MainEcgFragmentTest. It runs under native graphics mode so bitmaps are real and can be compared. It first hands the wave view a SurfaceTexture through its listener, as the hardware layer would, then picks FORMFEED_50 through the speed menu. It copies the background bitmap and then resets the wave view with resetDrawEcg, which probably rebuilds the template at the current speed. After stopping the draw thread, it asserts that the copy equals the freshly built background. This pins down that the redrawn corner matches a view built at 50 mm/s, without hard-coding the label's pixels or text.